The Toolbar class has piled up many aliases that do the same thing: addButton, addImageItem, addImageButton, addToolItem, setRunAction, setEditAction, addSplitButton, addAction, addSaveButton and others. Callers pick among them at random, so toolbar code is hard to read and hard to maintain. Reduce the API to one name per kind of item and move every caller over to it.

In this panel the action bar is wired through setRunAction, setEditAction and addImageItem. The other panels use addButton, addSplitButton, addAction and addSaveButton. Each of these only forwards to a canonical method. addImageItem passes all four of its arguments straight to addTextItem. The edit aliases go to addEditItem or addEditItemWithText, and the save alias goes to addSaveItem. I am removing the redundant wrappers from Toolbar, so every call site has to change too or it will not compile. Here that means using addRunItem, addEditItem and addTextItem directly. The behaviour stays the same: the same image strings, labels, tooltips and runnables. The licensed copy menu and the History item keep their existing guard.

I am not keeping the aliases as deprecated, because the goal is one obvious name for each item kind. I also need to confirm that addRunItem exists with the same semantics as setRunAction, since its body is not something I have checked yet. The other files, and any callers I have not reached, still need a full-project build to catch stragglers. Tests should check that toolbar items get the same text, tooltip and action as before.